The Robolectric tests repeat the same screen steps over and over: filling a field, tapping a button, waiting for a toast, and picking up the screen that was just started. Each test class writes its own copy of these helpers, and the copies differ. Some read the next started activity without waiting for it, so an async server reply can make them flaky. The tests need one shared, waiting set of these steps, plus unique phone numbers for sign-ups.

Right now HomeActivityTest has a public static next(from, to) that grabs shadowOf(from).getNextStartedActivity() right away and checks the component class. ShopFlowTest has a private next that does the same check and then builds and sets up the activity through Robolectric. Neither waits. Replies from the in-JVM stub ShopServer land on the main looper, so the screen may start the next activity only after the looper is idled. Calling getNextStartedActivity too early returns null, and the test fails on getComponent. AppTest already has waitFor for this. I'll move the steps into AppTest: type, click, toast (which waits until ShadowToast's latest text equals the expected one), next (which waits until peekNextStartedActivity is non-null, then pops the intent and asserts the class), and open (which builds and sets up an activity from an intent).

Keeping next and open separate lets a test inspect extras before opening the screen. ShopFlowTest then gets a small nextScreen that composes the two, and HomeActivityTest drops its own next. The phone helper uses a static counter to format distinct numbers, so sign-up tests don't clash on the shared server. The counter is static, so it keeps counting across tests in the same JVM, which is the point. Other tests still using older local helpers such as waitForToast probably need a look. A check worth having: next fails clearly on the wrong class and does not pop an intent that hasn't arrived yet.